Gift.giftCurrency still reaches the shared dynamic config through AppContext. Other code is moving to one shared access point, which leaves two routes to the same config. This lookup should use that common access point, so the currency config stays one source of truth.

Right now giftCurrency touches AppConfig.lazyHolder first. It then calls AppContext.getInstance().dynamicConfig.getCurrency(currency) and returns the CurrencyConfig, or null. That AppContext call is the only thing tying this model to AppContext. Other code has started going through ServiceLocator.getInstance(): the spot index and futures config lookups, the currency selection helpers, and the withdrawal handler's theme lookups. So I'll swap the accessor here as well and drop the AppContext import in favour of ServiceLocator. The return type and the null-for-unknown-currency behaviour stay as they are.

I'll keep the AppConfig.lazyHolder read ahead of the lookup. It probably forces some initialisation, and I don't want to change that ordering in the same step. AppContext may still be used elsewhere, so I need to search for it before removing it. A test should check that giftCurrency resolves a known code through ServiceLocator's config and returns null for an unknown one.